The user reply screen for a consultation case calls network-layer methods by their old names: loadQuestionHead, loadReplyList and submitReply. It also formats the question date through DateUtils.parseDateTime. The shared network component and the utilities are being brought in line with the backend's endpoint naming, and the other consult screens are moving with them. This screen has to follow, or it stops compiling and can no longer load the question header, page through member replies or post a reply. Nothing the user sees should change.

Right now UserReplyFragment.loadReplies asks the network component for the question head and for a page of replies, 10 per page. The reply button sends the typed text with type 0 when the user is logged in and otherwise opens UserLoginActivity. All of these calls use method names the network component is dropping in favour of names that match the server endpoints. The matching calls are getQuestionDetail, getMemberReply and replyConsultAsUser. The sibling screens are switching the same way: DoctorReplyFragment uses getQuestionDetail and getDoctorReply, and the feedback, phone-consult and free-consult screens also move to endpoint-named calls.

I'll keep each call's arguments exactly as they are: activity, the callback, casesId, the page number, the page size of 10, and the type 0 with the reply text. Only the method names change. That keeps the fix mechanical and leaves paging and submission as they are. The date label goes through DateUtils.formatDateTime instead of parseDateTime. I still need to check that formatDateTime takes the same input type and gives the same display string. Otherwise the date shown in the header would change without anyone noticing.

I'm also dropping private from fillDetails so it has package visibility, the same way DoctorReplyFragment.loadReplies and PhoneConsultActivity.showDoctorInfo are being opened up. That lets a same-package test fill the header directly. The test should pin down that fillDetails fills the date, the reply count and the content, and that the avatar and sex icon get set. It should also confirm that loadReplies still requests page size 10 for the given page.